A running broadcast cannot be stopped cleanly. When its worker thread is interrupted, the interruption is swallowed: resends keep happening and the remaining batches keep going out. If the broadcast routine throws, its transaction code is never cleared from the in-session list, so that transaction stays stuck as "in progress". Also, the first batch that fails to send is recorded as an empty string, so it is lost from the failed-to-send record. Interrupts should stop the broadcast, the session entry should always be cleared, and every failed batch should be recorded.

Today the worker logs the schedule, calls runBroadcastRoutine, logs "Completed" and then removes the transaction code from the static IN_SESSION list. The removal only happens if the routine returns normally. IN_SESSION is shared across all instances, so one exception leaves that transaction code marked as in session. The Javadoc on IN_SESSION even says so. I want to wrap the routine call in try/finally so the entry is removed whether the routine returns or throws. The "Completed" log stays inside the try, because it should only print on a normal return. The Javadoc needs updating to match.

Interruption is the larger problem. handleErrors makes up to six resends, each after a random 1 to 10 second Thread.sleep. Its catch block for InterruptedException is empty, so an interrupt just cuts the sleep short, skips that one resend, and the loop goes on to the next resend anyway. The LOCK.wait catch only logs the exception. The final 5-second hold also swallows the interrupt. In every case the interrupt flag is cleared and lost. So the batch loops in runBroadcastRoutine have no way to notice that someone asked them to stop.

I could make handleErrors throw InterruptedException and let it rise through the loops. That would change signatures along the call chain, and the exception would end up hitting the finally with an unfinished schedule. Instead I'll restore the flag with Thread.currentThread().interrupt() in each catch. In the retry sleep I'll also return false right away, since resending after a cancel request is exactly the wrong behaviour. The method comment that says the resend still happens after an interrupt has to change.

With the flag kept, the batch loops can check it. There are three: the personalized per-number loop, the loop over non-personalized sublists, and the plain batch loop in the else branch. Each gets an isInterrupted check at the top of every pass, which returns from the routine. There is also a check just before each onBroadcastCompleted call, so an interrupted run is not reported as a completed broadcast. I use isInterrupted and not Thread.interrupted so the flag stays set for whatever runs later on this thread. One thing still needs a look: the loop around LOCK.wait. Once the flag is restored, the next wait throws at once. If that loop only exits on some outside condition, it could spin and log repeatedly. I need to check its exit condition.

The failed-to-send fix is separate but in the same path. When getFailedToSend is null, the current code stores "" and the batch is dropped. Later failures get appended after a leading ";". The null case should store batch.toString() itself. Later failures still append with ";" as before. The comments field is still replaced rather than appended, and I'm not changing that.

Tests should cover these points. An exception thrown from runBroadcastRoutine still removes the transaction code from IN_SESSION. Interrupting the thread during a handleErrors retry sleep returns false, leaves the interrupt flag set, and sends no further batches. An interrupted run never calls onBroadcastCompleted. The first failed batch shows up as the whole failed-to-send value, and a second one is joined with a ";".